In the dispatch tracking list, a trip of a material other than the one handled in the first branch crashes the row when its quantity is an empty string. Only a null quantity falls back to zero today. Such trips should show "0.0" plus the unit, as the first branch already does, so the history screen stays usable.

In `RecordDispatchTrackingAdapter`, the else branch builds the volume text by passing `recordDispatch.getQuantity()` to `Double.parseDouble`. It only guards against null. An empty string goes straight into the parser, and `parseDouble("")` throws a `NumberFormatException` while the row is being bound. The existing comment says that in this branch only null falls back to 0.0 and an empty string reaches parseDouble and throws, so this branch is just missing an empty check. I could wrap the parse in a try/catch. But an empty value is an expected "no data" case, not a malformed number, so I'll widen the ternary to also check `isEmpty()` before falling back to "0.0". Other unparseable text would still throw; that is outside this fix.

A Robolectric test should bind a single trip with quantity set to "" and material "CEMENTO" with unit "bls". It should assert the text reads exactly "0.0 bls | Despacho: 1 de 1".